GameScreen is hard to read because it compares against bare integers where MIDP already defines named values. The game-action constants and the auto-repeat check use raw numbers for up, down, left, right and fire. The dotted divider switches stroke style with 1 and 0, and needs a comment to explain what those mean. There are also unused locals and temporary variables that are used only once. I want this cleaned up so the intent is clear from the code alone, with no change at all to rendering or key handling.

The key handling in GameScreen compares game actions against plain integers. KEY_UP is 1, KEY_DOWN is 6, KEY_LEFT is 2, KEY_RIGHT is 5 and KEY_FIRE is 8. The repeat handler checks `getGameAction(keyCode)` against 1, 6, 2 and 5 before it forwards to `keyPressed`. The dotted divider in the panel code calls `setStrokeStyle(1)` and then `setStrokeStyle(0)`, and a comment explains that these mean DOTTED and SOLID. Nothing is broken. The numbers are simply opaque and only correct by convention, and the comments exist to make up for that.

The fix is to use the names the platform already provides. The values I'm replacing match the `Canvas` game-action constants UP, DOWN, LEFT, RIGHT and FIRE, and the `Graphics` stroke-style constants DOTTED and SOLID. These are compile-time constants, so the behaviour stays identical. GameScreen extends Nokia's FullCanvas, which itself extends Canvas. That means the bare names would probably resolve through inheritance. I'll still qualify them as `Canvas.UP` and so on, and add an import of `javax.microedition.lcdui.Canvas`. That makes their source obvious next to the Nokia superclass and avoids any doubt about shadowing. For the stroke styles I'll use `Graphics.DOTTED` and `Graphics.SOLID` on the existing Graphics import. I'll keep the short comment saying the style is set back so later lines are solid, because that reason still matters. The comment explaining what 1 and 0 mean can go.

I'm keeping the private KEY_* aliases instead of replacing every use with `Canvas.*` directly. Other code in the file probably refers to them, and removing the aliases would touch many more sites for no gain. I'll only change their initializers. The repeat check is different: it uses raw numbers inline, so I'll use the Canvas constants there directly. It could have used KEY_* too, but the comment above it talks about Canvas game actions, so naming Canvas reads more naturally. The order of the checks stays up, down, left, right. The comment above the repeat check still lists the numeric values (1, 2, 5, 6). Those numbers are still accurate, so I'll leave it. The soft-key codes -6 and -7 are raw key codes that FullCanvas defines, not Canvas game actions, so they stay as they are.

`drawDirectionIcon` declares `dx` and `dy`, sets them to 0, and as far as I can see never uses them. I'll confirm that nothing later in that method reads or writes them before deleting them. In the score column, `shortStr` is passed straight to `drawText` and never used again, so I'll inline `numStr.substring(0, 1)`. The same applies to `rightName` in the club-name drawing, which I'll inline as the `clubName` lookup. Inlining keeps the evaluation order unchanged, since each value was computed just before the call that used it.

This is purely a refactor, so the risk is a constant whose value differs from the number it replaces. The MIDP spec values are UP=1, DOWN=6, LEFT=2, RIGHT=5, FIRE=8, SOLID=0 and DOTTED=1, and these match exactly. The file must also still compile against whatever Canvas is visible in the project's build classpath.

To check it, a test or manual run should confirm four things. The directional keys still auto-repeat when held. Fire does not auto-repeat. The divider under the panel still draws dotted, and the lines after it draw solid. The score column and the right-hand club name render in the same positions as before.